Several methods in MathsHelper store a computed result in a local variable that exists only to be returned on the next line. This adds noise and is the kind of thing static analysis flags. Return the expressions directly instead, with no change in behaviour, so the code is easier to read.

weightedMin and weightedMax each call calculateWeightedValues, pass the array to min or max, put the result in a local, and return that local. The midpoint-mapping method near the end computes (n * m - 0.5) / (n - 1) into realValue and returns it. None of these locals is used anywhere else, so they only add lines. Returning the expressions directly is a purely mechanical change. The intermediate calculatedWeightedValues array stays, because it keeps the call chain readable. The comment above the mapping, including its note that n of 1 divides by zero, still sits above the returned expression.

Behaviour must stay the same. The same calls run in the same order, the same MinervaIndexException can still propagate, and the n = 1 division is untouched. The same pattern probably shows up in other files and needs a look. Existing tests for weightedMin, weightedMax and the midpoint mapping should still pass unchanged. A useful test pins a case such as n = 3 with midpoints 1/6 and 5/6 giving 0 and 1.